Rolling back a task that sits in a countersign (multi-instance) node ends only that one task. The node's other parallel instances stay active, so the process is left half in the countersign and half back at the earlier step. A rollback from such a node should leave the whole node, so that only the target task remains.

Today RollbackTaskCmd deletes the single current task, records the end of its activity, and calls executeActivity(target) on that task's execution. For a multi-instance user task, that execution is one concurrent child under the multi-instance root. Its sibling instances and their tasks are untouched, and the target activity gets started from inside the countersign scope. The fix is to check whether the execution's activity behavior is a MultiInstanceActivityBehavior. If it is, I find the multi-instance root (the parent when the execution is concurrent, otherwise the execution itself), destroy its scope with the delete reason, remove it, reactivate its parent, and move that parent to the target. Deleting each sibling task one by one would not do, because the root execution and the instance counters would still be left behind. A single-task node keeps the current path.

WithdrawTaskCmd moves the first current task too, so its javadoc should say that a multi-instance current node is moved as a whole. It still needs a look to confirm its code handles that. A WorkflowIT test should start a process and complete "approve", then confirm the countersign has two ready tasks. After rolling back one of them, it should find exactly one ready task, keyed "approve", and then clean up the instance.